Every session lookup opens the "AppSession" preferences with a bare 0 as the mode. Readers can't tell that this means private access. The same literal is repeated across many files. Spell the mode out by name everywhere these preferences are opened, so intent is obvious. Behaviour stays the same.

In ActivityTask the USER_ID read calls activity.getSharedPreferences("AppSession", 0). The same magic 0 shows up in SessionRoles, LocationPermissions, GroupDialogs, NotificationSwipeCallback, the teacher activities and the click handlers. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the private-file intent explicit. I could wrap the lookup in a shared helper, since the "AppSession" name and "USER_ID" key repeat so often. That would be a larger refactor, though, and would touch call-site structure. Here I only want the mode named.

Java files that don't yet import android.content.Context need the import. ActivityTask and TeacherExamsSupplier do not have it yet, and some Kotlin files need it too. Files such as SessionRoles already take a Context parameter and probably have the import. I should grep for any remaining getSharedPreferences("AppSession", 0) calls, including edit() paths. There is no new behaviour to test. The existing fallbacks, such as a missing USER_ID giving 0, should simply keep passing.